In the "my orders" list, an order whose status is not 100, 101 or 102 sometimes shows a status label like "待发货" or "已完成" that belongs to another order. Such an order should show an empty status label instead of misleading text.

The adapter's convert step fills in the goods count, price and image, then sets itemMineOrderStatus through a `when` on item.status. Only 100, 101 and 102 have branches. For any other value nothing is written, and the existing comment even says so. Since this adapter probably sits on a RecyclerView, views are recycled. A row with an unknown status keeps the label text from whatever order last used that view. That is why wrong labels show up while scrolling.

The fix is an `else` branch that sets the label to an empty string, so every bind writes the view. I considered hiding the view, but then the other branches would need to make it visible again, and clearing the text keeps this a one-line change. The comment above the `when` should now say that other values clear the text. A test should bind a row with status 100 and then rebind it with an unmapped status such as 103, and check that the label is empty.